The binding classes for our item layouts implement an interface and call a lookup helper whose names, c3.a_2 and c3.b_2.a, are unclear. NumberingItemBinding is one of them. They should use the standard AndroidX view binding interface and child-view lookup. That way they work with code that expects real view bindings, and the intent is readable.

NumberingItemBinding implements c3.a_2. Its bind looks up txtItem and then txtNumbering through c3.b_2.a. It tracks missingId so that the error names whichever id is absent first, and it casts the root to LinearLayout. The behaviour is fine, but the contract it claims and the helper it calls have opaque names. Callers that want a ViewBinding probably can't use it.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Here I keep fully qualified names, as RejectedClaimReasonItemBinding does, rather than adding imports. The lookup order and the missingId tracking stay exactly as they are. One thing still needs a look. ViewBinding requires getRoot(), and KeywordItemBinding had to rename b() to it. This class probably needs the same rename wherever its root accessor is declared. A test should bind a view that lacks txtItem and check that the message names txtItem, then check txtNumbering the same way. It should also confirm that getRoot returns the LinearLayout.